Photos saved by the camera do not show up reliably in device galleries. Today we insert a raw media-store row for the saved JPEG, and on current Android versions that row is often rejected or left incomplete. Saved shots should be listed in galleries like any other photo.

Right now addImageToGallery builds ContentValues with DATA set to the file path, MIME_TYPE "image/jpeg" and DATE_TAKEN set to the current time, then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Writing the DATA column directly is deprecated, and newer platforms probably ignore or refuse it for paths the app does not own through MediaStore. The row also carries no real size or dimensions. I'd rather let the media scanner read the actual file and create a proper entry, so I'll call MediaScannerConnection.scanFile with the path and the "image/jpeg" type. A null callback is fine because nobody waits on the result. The ContentValues import is no longer needed here. The delete helper below stays as it is.

Tests to add: after a save, the new shot opens first in My Gallery and can be shared. A failed save shows a toast. Deleting a photo removes its store entry by path.